On the car brand selection screen, after car models finish loading from the network, the brand list keeps showing whatever was stored when the screen opened. On a first launch that can be empty or out of date, and the user has to leave and reopen the screen to see the brands. The list should show the freshly stored brands as soon as the load completes.

Today CarBrandModelCallback collects the loaded models, hands them to CarModelDao.replaceAll so they replace the stored ones, and then bumps pendingCount on CarBrandListActivity. Nothing tells the list view that its data changed. The brand adapter probably reads brands from storage only when it is constructed, which happens when the activity is created. So the list keeps the old snapshot until the activity is rebuilt.

My fix is to build a new BrandListAdapter right after replaceAll and set it on the StickyListHeadersListView found by R.id.brand_list. I will also store it in activity.brandAdapter so other code using that field sees the current adapter. I choose a new adapter over notifyDataSetChanged because the adapter probably holds its own copy of the brands and has no reload method. That still needs checking. The field must be reachable from this callback, so the activity side changes too. The order matters: the adapter must be built after replaceAll, or it reads stale data. This callback probably runs on the UI thread, which also needs a look. A test should load models into an empty store and check that the list then shows their brands without restarting the activity.